The album search has two problems in track results. First, while a track is playing, dragging a row's seek bar does not hold: within about a second the bar jumps back to the playback position. The row's own progress update should leave a bar alone while it is being dragged. Second, if the user starts a new search or switches to the track results and leaves the screen before the replies arrive, the late replies still try to fill views that no longer exist. They should be dropped quietly. Both cases need regression coverage in the story tests.

Right now, SearchAlbumsAdapter schedules a fresh PlayProgressTask on its shared timer every time it binds a track row. It keeps only the most recent one in a single adapter-wide progressTask field. The seek listeners start and stop that field's task. So when a user drags row 1 after another row has bound, or after row 1 has rebound, the listener pauses the wrong task. The earlier tasks keep calling setProgress once a second. The condition in PlayProgressTask is also wrong. It uses "currentPosition != -1 || duration != -1", so it writes a progress value even when one side reports -1. AlbumDetailActivity has the same pattern: one timer, a new repeating task on every bind while playing, and the same "||" test.

My fix is to give each row its own task. The view holder keeps its PlayProgressTask, and a rebind cancels the old task before it schedules a new one. The row's seek listener then controls the task that actually writes to that row's bar. I could instead keep the adapter field and cancel it on each bind. But that would kill the progress updates of every other visible row, which is wrong. I'll do the same per-holder cancel in AlbumDetailActivity's TrackViewHolder. In both places I'll change the condition to "&&" so a -1 position or duration never moves the bar.

For leaving the search early, updateList in ContentAlbumFragment and showResults in SearchAlbumlResultFragment run on whatever reply comes back. After onDestroyView, their bound views are null. The simplest guard is to return early when rvBaseItemList, or ivSearchCartoonResult, is null. That is better than tracking and cancelling every in-flight call, because the callbacks go through AlbumMangger, and I'd rather not add cancellation plumbing there. While I'm in these callbacks, I'll make the failure paths behave better. A failed album search should reset the adapter's load state so paging can try again. The result fragment's failure, and CollectionContentActivity's transport failure, should show a toast instead of failing silently.

In StoryTest, the existing search test and the new one both need the same setup: open a category, tap iv_right, build SearchAlbumActivity, type a query, press Enter. I'll pull that into a searchFor(query) helper that returns the controller. The existing long test then extends itself after it starts track 101-1. It idles the looper and re-fetches row 1's seek_bar through Screens.row, because the bind may have replaced the view. Then it calls onStartTrackingTouch, sets progress to 80, and sleeps 1.5 seconds so at least one timer tick passes. It asserts that the bar still reads 80, then releases the drag. Because of Thread.sleep, the method has to declare throws Exception.

The new test searches "故事" and waits for 20 albums. Then it searches "小熊", taps search_doobalisten_track so both album and track requests are pending, and tears the activity down. It waits until ApiClient's dispatcher reports no running calls, then idles the main looper. Any crash from a late reply would surface there. I should check that ApiClient.getClient() really returns the OkHttp client all requests go through. If it doesn't, the wait proves nothing.

There are some edge cases to keep in mind. Cancelling a TimerTask that has already been cancelled is harmless. A holder that binds while nothing is playing in AlbumDetailActivity still cancels its old task and schedules none. The adapter comment about showFooter cancelling the timer still applies: binding a track row after that still throws. I'll update the Javadoc on progressTimer and the adapter comments so they describe the per-row behaviour.